The singular-element setters in our XML type implementations pass a bare `(short) 1` to the shared setter helper. Only nearby comments say what it means. The setters should state their add-or-replace, single-element intent directly, and every such class should do it the same way.

Today `setDamageTypes` and `setBagDetails` call `generatedSetterHelperImpl` with the element's QName, index 0 and the literal `(short) 1`. The comments explain that this trailing 1 makes the helper add the element when it is missing and replace it otherwise, so at most one element is kept. The literal itself says nothing, and the same pattern recurs across many sibling classes. It is easy to mistype and hard to review. The helper's base class probably already exposes a named kind constant, `KIND_SETTERHELPER_SINGLETON`, for exactly this mode. I will use that rather than define a private constant in each class, so the meaning stays tied to the helper that interprets it.

This must not change behaviour. I still need to confirm that the constant's value matches the literal 1. Every other `generatedSetterHelperImpl` call passing `(short) 1` should switch too: the payment, record-identifier, address, bag-group and request-document types among them. A test should call each setter twice and check that exactly one element remains, holding the second value.